In the title-splitting code of CategoryRecyclerAdapterOld, the index of the break point is held in a variable named `u`. The name says nothing about what it holds, so the wrapping logic is harder to read than it should be. A descriptive name is wanted here, with the adapter's behaviour left exactly as it is.

The bind code takes `data.getTitle()` and finds the last space at or before index 25 with `lastIndexOf(" ", 25)`. If there is one, it splits the title there. The first line runs up to the space. The second line keeps the leading space and is cut to 25 characters through `getSafeSubstring`. A title with no space in range stays on one line. All of that stays the same. The only problem is that the index lives in `u`, so a reader has to work out that it marks the break position.

I'm renaming it to `lastSpace`, which is what it holds. The other option is `lastIndexOf`, which echoes the method call but still says nothing about the space. `lastSpace` also fits the existing comment about breaking at the last space. The `>= 0` check and both substring bounds stay as they are, so no test should see a different result. The same pattern probably lives in the newer category adapter and the home deal adapter, and I'll rename it there too so the three read alike.